The account screen draws its own top navigation bar with Главная, Водоём, Добавить and Ещё. It also builds its own set of inline pages: journal, catch list, "more" and theme switches. The rest of the app uses the shared account content with the map, routes, journal, advice and profile tabs and a bottom navigation bar. This means two navigation layouts exist, and they drift apart. The account screen should show the same shared routes and the same bottom bar. The bar should still hide while the map is expanded and on the catch form. Dialogs, notifications and state must keep working.

Right now AccountScreen collects its flows with `by` delegates: catches, queue, waypoints, waypoint servers, the sync-recovery cache, entitlements, fish, lures and the notification inbox. It then hands the plain values to a Scaffold whose topBar is a hand-built NavigationBar over "home", "water", "catch" and "more". The NavHost inlines a journal list with an expandable catch panel, a "more" page with counters, the theme switches and a logout button. The shared AccountScreenContent class and AccountNavBarContent already describe a different route set: map, routes, journal, advice, account. So the screen the user actually reaches does not match the navigation the rest of the code is built around.

I want AccountScreen to own only the state, the side effects and the dialogs, and to delegate the body. AccountScreenContent takes State and MutableState holders, not values. So I keep each collected flow and each remembered value that the content takes as a State object and delegate a local `var` from it where the dialogs still need to read or write it. For example, deleteCandidateState backs deleteCandidate, and logoutConfirmState backs logoutConfirm. Passing holders instead of snapshots lets the content read the latest value and write back, for instance to selectedLat and mapExpanded, without a dozen callbacks. AccountNavBarContent is private today and has to become internal to be used as the Scaffold's bottomBar. WaterRoutesContent likewise needs to be internal if the content class references it across files.

The content class's constructor currently declares the cache-backed states as non-null State<String>. But observeCache emits null until a record exists, and the delete and edit ids are naturally absent. I widen fishJson, recoveryPending, lureJson, rightsJson, inboxJson, editId, deleteId and advisorAvailability to nullable types, so the real flows fit without inventing empty-string sentinels. A missing sync-recovery record must stay distinguishable from an empty one. editId is new on this side, and I make it rememberSaveable so an in-progress edit survives rotation the same way the map coordinates do. The old expandedCatch state goes away with the inline journal. The login button in the content also needs a real "Войти" label instead of an empty body.

Edge cases matter around the bar visibility. Before the first back-stack entry, the old code treated the route as "home". Now a null entry simply is not "catch", so the bar shows. That is the behaviour I want. mapExpanded still hides it. The advisor states keep their session.owner key, so switching accounts resets them, and fishingModeOwner is now passed as a State keyed the same way. The logout dialog reads queueState.value.size, since the delegated queue is gone.

Two repository calls change alongside. Marking notifications goes through markNotifications(repo, session.owner, ids, read), which takes the owner rather than the whole session. Deleting goes through repo.delete. I still need to confirm that delete queues the removal for sync the same way deleteCatch did, because the dialog relies on app.schedule(session.owner) afterwards to push it to the server.

A test should pin down a few things. The bottom bar appears on map and is absent on catch and while the map is expanded. The logout dialog shows the current queue count. Confirming a delete removes the catch locally and schedules sync. Null cache values, such as no sync-recovery record or an empty inbox, render without crashing. editId survives a configuration change.